The device test class uses several fully qualified names inline: the Robolectric alert-dialog shadow, the JDK's Arrays and TimeZone, and the engine's LuaRecord helper. These long names make the assertions hard to read and are inconsistent with the rest of the file, which imports what it uses. The test bodies should read cleanly, with short type names backed by ordinary imports. Test behaviour must not change at all: the same calls, the same expected strings and the same assertions. This is a readability and consistency cleanup only.

Right now the pause/resume dialog test calls getLatestAlertDialog on org.robolectric.shadows.ShadowAlertDialog by its full package path twice. The engine-call recording test builds its expected list with java.util.Arrays.asList, reads the zone through java.util.TimeZone.getDefault().getID(), and resets recorded calls with com.lanveria.engine.made.LuaRecord.clear(). Everything else in the file goes through imports, for example ShadowActivity, ShadowMediaPlayer, ShadowStatFs, Gravity and Toast. So these inline names are the odd ones out, and they make already long assertion lines harder to scan.

The fix is to add imports for ShadowAlertDialog, Arrays, TimeZone and LuaRecord, then use the simple names at each call site. I could also switch to static imports, such as asList or getLatestAlertDialog. I'd rather keep the class qualifier, though. Calls like Arrays.asList and TimeZone.getDefault stay clear about where they come from, and that matches how the file already writes ShadowStatFs and similar calls. ShadowAlertDialog sits next to the other org.robolectric.shadows imports. LuaRecord and the java.util imports go in their own separate groups before the org.junit import.

I need to check for name clashes. If the test class, its EngineTestCase base or some other import already pulls in a type called Arrays, TimeZone, LuaRecord or ShadowAlertDialog, the simple name could resolve to the wrong type or fail to compile. I don't expect a clash, but I'll confirm when I compile. I also need to confirm that com.lanveria.engine.made.LuaRecord is reachable from this test's package, since the code already referenced it by its full name.

No new test is needed, because behaviour is identical. The existing assertions must still pass unchanged. That includes the dialog test checking isShowing before and after onResume, and the long expected list of "return Device..." lines compared against lua(""). Other files may get similar import tidying, but nothing else depends on these edits.